The Dagger factory for LoadContactNameUseCase, VCardContactsFactory, types its scheduler dependency as `io.reactivex.y`. That name does not match the RxJava scheduler type used elsewhere, which makes the factory unclear and probably breaks its link to the rest of the graph. The factory should accept and provide a proper RxJava `Scheduler`, the same as the other repository and use-case factories, so injection wiring is consistent and readable.

VCardContactsFactory holds three providers: a ContactsDao, a LoadVCardUseCase, and a scheduler. The scheduler provider is typed `Provider<y>` from an `io.reactivex.y` import. The same type appears in the field, the constructor and the static `create` method. `get()` passes `schedulerProvider.get()` into the LoadContactNameUseCase constructor. What `y` refers to is unclear. The use case and the module that supplies the scheduler almost certainly expect `io.reactivex.Scheduler`, so this naming is at best confusing and at worst a type mismatch.

The fix is to replace the import and every use of `y` with `io.reactivex.Scheduler`. I'm not adding an alias or a wrapper type, because sibling factories such as ScheduledStoreFactory, CallHistoryFactory and CallSessionFactory2 get the same treatment, and a plain `Scheduler` keeps them uniform. The asserts and `get()` stay as they are. The public `create` signature changes, so any module or component code calling it with a `Provider<y>` needs a look and will probably have to pass a `Provider<Scheduler>`. A test should build the factory from providers for a stub DAO, a stub use case and a `Scheduler` such as a trampoline or test scheduler, and check that `get()` returns a LoadContactNameUseCase built with those instances.